The Compose restart and singleton lambdas in the app package implement a project-local two-argument function interface and return a local unit value. The Compose runtime expects Kotlin's own function and Unit types. These classes should use the standard Kotlin types so they interoperate with the runtime directly.

StateContentRestarter is the restart lambda for the state content. On recomposition it calls ComposableContent.stateContent with the captured state and the Composer, passing the captured changed flags with bit 0 set through updateChangedFlags, and returns UnitValue.INSTANCE. It implements TwoArgFunction, which is probably not the interface the Compose runtime checks for when it stores and re-invokes restart lambdas. If so, these objects cannot serve as Kotlin function values without some adapter. The simplest fix is to have the class implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The body stays the same, so the second argument is still ignored.

The same change applies to the sibling classes. ItemsContentRestarter and the ComposableSingletonsLambda classes switch the same way, and the ones that returned VoidResult.INSTANCE now return Unit.INSTANCE. PanelContentLambda's content slots become Function0. NavComposeUtils.PredictiveBackHandler changes its onBack parameter type to Function2 with Unit. I still need to check whether anything else refers to TwoArgFunction, UnitValue or VoidResult before I drop them. A test should confirm that invoking the restarter re-runs stateContent with the changed flags OR'd with 1 and returns Unit.INSTANCE.